When a passenger confirms an airport pickup time, the wrong thing happens. The message text should be the picked date and time in "yyyy-MM-dd HH:mm" form, so the one-hour-to-ten-day window check and the handler get the real pickup time. The "change confirm" prompt should appear only when a flight number is already entered, because confirming clears it. With no flight number, the time should be sent directly.

Today the confirm listener puts timePick.value into okMessage.obj and then parses that with DateUtil.parseDate using "yyyy-MM-dd HH:mm". The value field is probably a display or label form rather than the formatted date-time, so the parse and the range check work on the wrong string. The picker result also carries a dateTime field, and I will use that for both the parse and the handler message. The branch is backwards too. A non-empty airportNoText sends the message straight to pendingHandler, and an empty one calls showChangeConfirm(1). That prompt exists because confirming clears the flight number, so it only makes sense when a number is present. I will flip the test to StringUtils.isEmpty: empty sends, filled prompts.

The shared helper now lives in cn.welleren.customer.util.StringUtils, so the import moves with the rest of the project. isEmpty probably does not trim, so a field holding only spaces still counts as filled; that needs a look. The rejection path for times outside the window stays as it is. Tests should check three cases: an empty flight number sends a message whose obj is the dateTime string, a filled one calls showChangeConfirm(1) without sending, and an out-of-window pick still returns early.